After a locale change, GameActivity still reloads its localized text through the generic resource loader and its loader context. Locale reloading after subscription should go through the app's translation layer instead, so the activity uses the same translation-fetching path as the rest of the app. Once translations arrive, the locale-reloaded callback must still fire as it does now.

Right now GameActivity keeps a field named errorHandler, typed as ResourceLoader and created as a DefaultResourceLoader. In handleSubscribeCompletion it calls load with the request helper, a LoaderContext built from GameSession.from(this), and a lambda that calls onLocaleReloaded(localeChanged). This is the only use I see in this file. The loader package is generic and not tied to translations, yet all this call does is refresh locale strings. So I want to swap it for the translation types in app.translation: a DefaultTranslationRequest, a fetchTranslations call, and a TranslationManager built from the same GameSession. I'll keep the existing field name, errorHandler, even though it's misleading, so this stays a type swap and the rename can happen separately.

The three arguments keep the same shape and order. The callback and its argument also stay the same. The bkServerResponse parameter stays unused, as it is today. I still need to check that fetchTranslations takes a ServerRequestHandler and a no-argument callback, and that TranslationManager accepts a GameSession. I should also see whether the loader imports are now dead anywhere else. A test should pin down that onLocaleReloaded still runs exactly once with the original LocaleChangedEvent after translations load.